The essay list tab misbehaves in several ways. When the tab's view is rebuilt after items have loaded, it stops receiving bus events, because it only subscribes on the first build. It can also be left subscribed after its view is gone. Scrolling to the bottom while a page is still loading fires duplicate requests. With exactly one item loaded, the next request asks for the first page again and not the page after it. A response that fails to parse fails silently. Each Volley queue created per request is never shut down. The tab should page correctly, listen to the bus only while its view exists, and report failures. The sibling tabs and screens should get the same fixes.

Right now onCreateView in TabListaRedacao calls TelaListaRedacao.ligerinho.register(this) only inside the branch where adapterListView.getCount() == 0. When the view is rebuilt with items already in the adapter, the code reattaches the adapter and calls CarregarRedacoes(), but it never registers. Nothing unregisters either, so the subscription has no clear lifetime. TabRedacaoMinha has a similar guard keyed on adapterListView == null. I'll tie the subscription to the view. I'll register on every onCreateView, outside the if, and add an onDestroyView that unregisters before calling super. The other option the code suggests is to keep conditional registration and guard against registering twice. That still leaves a stale subscriber after the view is torn down, so pairing register with unregister is cleaner. I should check that the bus tolerates register and unregister cycles on the same instance.

Paging has two problems. First, the scroll listener calls CarregarRedacoes() on every idle state where the last visible position is at least count - 1. With an empty adapter that condition holds for any idle, so a slow request can be repeated many times. The progress bar already becomes VISIBLE at the start of CarregarRedacoes, and the success and error paths hide it. I can use its visibility as the "loading" flag instead of adding a new boolean. Second, ultimoCodigo is taken from the last item only when getCount() > 1. With exactly one item the code sends 0, so the server returns the first page again and probably duplicates that item. The condition should be > 0.

Volley.newRequestQueue(ctx) is created on every call and never stopped, so each call leaves its dispatcher threads running. Keeping one shared queue would be nicer, but it touches more structure. For now I'll call queue.stop() first in both onResponse and onErrorResponse. The queue variable is a local, so I need to check that it's final or effectively final for the anonymous listeners to capture it.

In the parse catch block the code only hides the progress bar. I'll also show the same Mensagem.Snakebar(TelaPrincipal.drawer, ...) text the error listener already uses. The same set of fixes goes into TabListaTema, TabRedacaoMinha, TelaRankUsuario and TelaRedacao. TelaRedacao also needs its comentarios list initialised and its snackbar anchored on its own scroll view rather than the drawer.

Tests should check the following. The fragment receives bus events after a view rebuild with items present and receives none after onDestroyView. An idle scroll while the progress bar is visible issues no request. With one loaded item the request carries that item's code. A malformed response both hides the progress bar and shows the snackbar.